In ViewInfoContainer, the field that holds the child SlideViewInfoAtom is called viewFlags. That name suggests a bitfield, not the atom record it really is, and it reads differently from the other fields. It should be renamed to match its type so the container is easier to read and maintain.

ViewInfoContainer walks its childRecords and sorts them by type. A SlideViewInfoAtom goes into a private field named viewFlags, a ZoomViewInfoAtom into zoomInfo, and GuideAtom instances are gathered into a list for gridSpacings. The name viewFlags is misleading. The field holds the whole SlideViewInfoAtom, not a flags value, so anyone reading the class would look for a bitmask that isn't there. Naming it slideViewInfoAtom, after its type, says plainly what it holds.

The field is private, so the rename only touches this class. I need to update the declaration and the assignment in the child loop. I also need to search the rest of the file for any other use of viewFlags, such as a getter or a write path that serializes the field, and rename those too. If a public getter exists, I'll keep its name so callers don't break. Behaviour does not change, so no new test is needed. Existing parsing tests should still show that the atom gets picked up from the child records.